The red packet send test carries its own private routine for opening the chat tools grid and tapping the red packet tool. It shows the grid, measures and lays it out by hand at a fixed size, finds the label and climbs to a clickable parent. Other chat tests need the same steps, so this copy is duplicated test plumbing that can drift out of step with the rest of the suite. The send screen flow should reach the red packet tool through the suite's shared way of tapping a chat tool, with no behaviour change to the test.

Right now `sendScreen` calls the private `tapRedPacket` twice: once to get the "set now" dialog for the pay password, and again after the password screen finishes, to reach `SendRedPackageActivity`. `tapRedPacket` finds `ChatUtilGridView` by `ViewIds.ll_add_operation` and forces it visible. It measures and lays it out at 1080 by 800, looks up the `send_red_packet` label with `StandInSession.find`, and walks up parents until one has click listeners. It then clicks that view through `SendCardTest.shown`. Its own comment says it copies what `RedPacketTest` does, so the grid-tapping logic already lives in more than one place.

The project's `StandInSession` already offers `tapTool(chat, label)`, which I expect does this same show, lay out, find and click sequence for any tool label. I plan to call it with `chat.getString(StringIds.send_red_packet)` at both call sites and delete `tapRedPacket` and the `ChatUtilGridView` import it needed. I'm choosing the shared helper over keeping a local wrapper around it. A wrapper would only add a name for a one-line call, and the point is to have one place that knows how the tools grid is driven. I still need to check that `tapTool` really waits for the view to be shown and clicks the listener-bearing ancestor, as the old code did. The second tap happens after the password activity finishes, so the grid has to be re-shown and laid out again there, not assumed to still be visible.

Nothing else in this file changes. The dialog lookup, password entry, waiting on `isFinishing`, and the check that the title reads "Best wishes" all stay as they are. The existing test is the check. If it still reaches the send screen with the first theme's title, and the later steps that send and open the packet still pass, then the shared helper drives the red packet tool the same way the private copy did.